Several GUI tests each repeat the same steps to open a fresh copy of a bundled example. They copy it from data/example into a temp file, open it through File > Open and select its Select window. The copies have drifted slightly apart. The test suite should have one shared way to open such a copy, so the tests stay consistent and are easier to maintain.

Right now AlignWindowTest.openCopy does six things. It creates a temp file named after EXAMPLES[i] and copies the matching file from data/example over it with REPLACE_EXISTING. It opens that file with open(f), then selects doc.tagFrame on the EDT. ClustalTest, ExportTest, PairingTest and UniqueRegionTest do the same with their own target names. SelectWindowTest does the copy and open but skips the selection step. I want a single helper in GuiTestSupport that takes a target File and an example name and returns the opened PhyditDoc. Taking the target as a parameter keeps each test's own naming, whether that is tmp.newFile or new File(tmp.getRoot(), "x.ezb").

Once the helper exists, AlignWindowTest calls it and keeps its own follow-up steps. It still triggers alignMenuItemActionPerformed and waits for alignFrame to be selected. The Files and StandardCopyOption imports then become unused and go away. SelectWindowTest will now also get the tagFrame selection. That probably does no harm, but its tests should be rerun to confirm. The existing tests are enough to check that behaviour is unchanged.